Asking for every bookmark in a chapter, by passing 0 as the question number to `getBookmark`, returns nothing, even when the chapter has saved bookmarks. That call should return all of the chapter's bookmarks in the order they were saved. A non-zero question number should still return just that question's bookmark.

`getBookmark` runs one query with the condition `(? = 0 OR que_no = ?)`, so that passing 0 skips the question filter. `rawQuery` binds every argument as a string, though. The placeholder on the left of `= 0` is therefore the text '0' with no column affinity. SQLite does not convert it, and text never equals the integer 0. The "all questions" branch is never true. `que_no = ?` probably still works, because the column's integer affinity converts the text argument.

The smallest fix is to cast that one placeholder to INTEGER. That keeps the single query and the same argument array. I could instead branch in Java and build two query strings, or concatenate the number into the SQL. The cast is the narrower change, and callers stay the same.

A test should check that with queNo 0 every bookmark for the chapter comes back, ordered by rowid and none from other chapters. With a specific queNo, only that question's row should come back.